The login presenter's local names don't say what the values are. The JPush registration ID passed to the butler and supplier login calls is just called `id`. The Tencent IM offline push token built after a successful IM login is called `param`. The callback field is named `mTIMLoginCallback`, even though it handles the result of setting the offline push token, not the IM login. Its `onError` parameters are `i` and `s`. Rename these so the push-related flow reads clearly, with no change in behaviour. This matches the naming cleanup going on in the application class and the login model.

In `loginButler` and `loginSupplier`, the value from `JPushInterface.getRegistrationID` is stored in a local `id` and handed to the model as the last argument. The model side probably calls that parameter a push key, since its chain refers to `jPushKey`. So `pushKey` fits better than a generic `id`, which could be mistaken for a user ID. The IM login success handler builds a `TIMOfflinePushToken` from the MiPush reg ID with business ID 5706L and passes it to `setOfflinePushToken` along with `mTIMLoginCallback`. That callback name suggests it reports the IM login result, but it only observes the token registration. Its `onError` body is empty.

I'm renaming rather than restructuring. Inlining the token construction or swapping the field for an anonymous callback, as the application class does, would be possible. But I only want to fix misleading names here and keep the code shape alone. The field becomes `offlinePushTokenCallback`. Its `onError` parameters become `code` and `desc`, matching the `onError(int code, String desc)` signature used in the application class. The local `param` becomes `pushToken`, again matching the application class.

Every reference has to move with the renames: both call sites that pass the registration ID, and the `setOfflinePushToken` call that uses the field. I also need to check that nothing else in the class still refers to `mTIMLoginCallback`. There is nothing to unit-test in a pure rename. The real check is that the project compiles, and that butler, supplier and IM logins still send the same registration ID and the same token as before.